On the My TV screens, the "Mi oferta" / "Toda la oferta" switch rebuilds the pages but does not filter anything. After switching to "Mi oferta", the wishlist still shows titles the user's subscriptions don't cover. Choosing "Mi oferta" should keep only the covered titles, and "Toda la oferta" should show everything again. The screen should open on all offers, matching the switch.

Today `onCommercialOfferFilterChanged` receives `subscribedOnly` but only calls `pagerAdapter.notifyDataSetChanged()`. The pages are rebuilt and reload through `MyTVPresenter`, which builds `GetUserTagsRequest` with just the session and tag type. The backend is never told about the filter, so the list comes back the same either way. The request should carry the filter and send it as a query parameter only when it is on. The presenter should hold the current choice and pass it whenever it asks for tagged lists. The rented-items path keeps calling `getRentedItems` without the flag; whether it needs filtering as well is worth a look. I set the presenter's field from the activity before notifying the adapter, so the rebuilt pages read the new value. I prefer this to threading the flag through every fragment, because the pages already go through the presenter. The presenter is shared per context, probably a singleton, so a value left over from an earlier screen could leak into this one. For that reason I reset it to false in the activity's setup, where the switch starts on all offers.

For the test, ana tags two movies as favorites: one her plan covers and one it does not. The test checks that the wishlist lists both at first, only the covered one after "Mi oferta", and both again after "Toda la oferta". The title helper has to collect every row, not only the first one.